The two path accessors on the model renderer API are named getDirectory() and getOutputPath(), but they return the config directory and the game directory. Callers in the settings, benchmark and main screens keep getting confused about which one to use for config files and which for game-relative folders like mods/JaltaLix/bgms. The accessors should be named for what they actually return, with no change in behaviour.

Right now DefaultModelRenderer overrides getDirectory() to return CsmClientEnvironment.configDir() and getOutputPath() to return CsmClientEnvironment.gameDir(). getSettings() and setSettings() use getDirectory() to find the main config file through ConfigPaths.getMainConfigPath and to load or save through ConfigStore. Meanwhile callers resolve BGM, motion and model repo folders against getOutputPath(). "Output" suggests a place the renderer writes to, not the game root, so call sites are hard to read. MainScreen even renames the values locally to workspaceDir and configDir to make sense of them.

I'll rename the two abstract methods in ModelRenderer2 to getConfigDir() and getGameDir(). That also means updating the overrides here, the internal settings calls, and every caller in SettingsScreen, BenchmarkScreen and MainScreen. I could add new methods and keep the old names as deprecated delegates, but then both names would stay in use, so renaming outright is cleaner. Any other implementations or callers of ModelRenderer2 still need a look, because the compiler will flag any I miss. Behaviour should be unchanged: the settings stamp caching and applyRuntimeConfig call stay as they are. A test should check that getConfigDir() returns the config dir, getGameDir() returns the game dir, and settings still round-trip through the config dir.